In the ShareDialog constructor, the inflated root layout is held in a local variable named shareDialog. That is the same name as the dialog class and the layout resource, so it reads as if it were the dialog itself and not the view placed inside it. Give the variable a name that says it is the dialog's content view, with no change in behavior.

The constructor inflates R.layout.share_dialog into a LinearLayout and stores it in a local called shareDialog. That local is then used to look up flex_box_layout, divider and btn_cancel, and at the end it is passed to setContentView. Inside a class named ShareDialog, a local named shareDialog is easily read as the dialog. That hurts most next to calls like setContentView(shareDialog), where it looks as if the dialog is being set as its own content. The variable is only the root view inflated from the layout. Renaming it to contentView matches the setContentView call it feeds and removes the confusion.

This is a pure rename inside one method. Every use of the local gets the new name: the three findViewById lookups and the final setContentView. The inflation call, the visibility logic for divider and btn_cancel under is_show_cancel_button, and the flexbox item setup all stay as they are. I need to check that no other local or field named contentView is already in scope in that constructor, so the new name shadows nothing. Since behavior does not change, no new test is needed. Any existing test that shows the dialog and checks that the cancel button and divider are visible or gone should keep passing.